ProgressWebview has names that hide their meaning. The once-flag field is called Height, which reads like a type or constant and says nothing about its job. The public ProgressListener callbacks end in a stray "2", so implementers get onProgressChanged2 and onPageFinished2. That looks like a workaround for a clash and makes callers guess which method to use. I want these renamed to clear, conventional names with no change in behaviour, so the listener reads naturally and the layout logic is easy to follow.

In onLayout, the field Height is only a once-flag. While it is 0, it is set from getHeight(), and loadingView gets AbsoluteLayout params of MATCH_PARENT by 1500 at 0,0. If the first layout reports height 0, this repeats on a later layout. The capitalized name looks like a constant and hides that role. I'm renaming it laidOutHeight and updating the comment to match. I'm keeping it an int and not switching to a boolean, because the current rule that a zero height lets it try again has to stay exactly as it is.

The ProgressListener interface declares onProgressChanged2(WebView wv, int progress) and onPageFinished2(WebView view). The inner client classes call them after their own handling, with loadingView already updated. I'm dropping the "2" suffix and renaming the first parameter to view to match the second method. The suffix probably exists to avoid confusion with the WebViewClient and WebChromeClient methods of the same name. That only matters if a single class implements both the listener and a client, and I still need to check for that. The call sites in onPageFinished and onProgressChanged change to the new names.

This is a breaking change to a public interface. Every implementation of ProgressListener elsewhere in the project has to rename its overrides, or it will stop compiling. That compile failure is useful, because it surfaces each one. A test only needs to pin down that progress and page-finished events still reach a registered listener once, in the same order as before.